The view models reach the app-wide Dagger component through a separate accessor function that just returns the top-level `appComponent` property. That indirection is redundant and needs a JVM-name workaround. Screens should read the component directly, with the extra accessor gone from the codebase.

Right now the DI holder file declares a nullable top-level `var appComponent`, set in App.onCreate. Next to it sits `getAppComponent()`, which returns the same value. It carries `@JvmName("appComponentOrNull")` because its JVM signature would otherwise probably clash with the property's generated getter. Every view model's init block, ActionElaborationsViewModel included, calls `getAppComponent()` when it builds its Dagger component. The function adds nothing but that naming workaround. Deleting it and importing the property itself is simpler than renaming the function.

The function goes away, so every caller has to change at once. That covers this view model and the other view models that import it. Any remaining references, for example in tests, still need a look. Behaviour should stay the same: the builder gets the same nullable value, and the "don't read before App.onCreate" rule still applies. A test should pin down that each view model still builds and injects once the app component is set.